In the Application class, a few names say nothing about what they stand for. The tracker-creation helper stores its result in a one-letter local `t`. The notification-channel setup method is called `createNotificationChannel2`, and the "2" gives no hint of which channel it registers. Rename these so readers see their purpose, with no change in behaviour.

The tracker getter builds a GoogleAnalytics tracker into a local `t`. It picks the `newTracker` string ID for APP_TRACKER and the `R.xml.global_tracker` resource otherwise, enables advertising-ID collection, and caches it in `trackers`. Renaming `t` to `tracker` is purely local and changes nothing at runtime. The method `createNotificationChannel2` is called during startup right after `initialized = false`. It registers a channel only on API 26 and up, and its KDoc notes that re-creating an existing id is harmless. The trailing "2" is unclear and suggests a sibling method that may or may not exist. Since the channel is the audio one, `createAudioNotificationChannel` describes it.

Because the method is public, I have to search the project for other callers, probably a playback service or activity, and rename those too. Otherwise the build breaks. I keep the channel id string, importance and description untouched, because changing the id would leave orphaned channels on devices that already have it. No new test is needed beyond the existing build. If one exists for channel creation, it should still find the same channel id registered.